The OBU fragments, including the device-switch screen for the ChangXing flow, attach a `!!` non-null assertion to nearly every `requireView().findViewById<...>()` lookup. These assertions add nothing: they clutter every line that touches a view, and the tooling probably flags them as redundant. They also make the code look as if nullability were being handled deliberately when it is not. The lookups should read plainly, in the same style across the OBU screens. Screen behaviour must not change: titles, plate and card fields, the SMS verification panel and the submit and read flows all work as before.

Each fragment reads its views on demand. It calls `requireView().findViewById<TextView>(...)` and then calls a setter, a listener or `visibility` on the result, and almost every such call carries a trailing `!!`. In the switch fragment the pattern appears in many places: `setupView` (title, the right action "更换设备", brand, the channel/SDK label), the `obuSwitchItem` observer, the OBU-number display after reading, and the whole SMS panel (`showSendSmsUI`, `setSendStatus`, `hideSendSmdUI`, `initSendSmsUI`, `obtainSmsCode`). The sibling fragments `ObuDeviceChangeFragment`, `ObuDeviceOpenFragment` and `ObuSwitchSuccessFragment` repeat the same habit.

The `!!` is noise. The generic `findViewById<T>` is called from Kotlin, and its result is most likely a platform type, so Kotlin already allows direct member access. If the id is missing from the layout, the member call throws a NullPointerException with or without the assertion. Dropping `!!` therefore changes nothing for a correct layout. For a broken layout it still crashes at the same line; only the exact exception message may differ. I will not rewrite these lookups into cached properties, view binding or `?.` calls. Caching or binding would be a larger refactor. Safe calls would silently hide a missing view instead of failing fast, which would change behaviour. Removing only the assertion keeps the edit mechanical and easy to review.

Some spots need care. `showSendSmsUI` and `obtainSmsCode` explicitly check `et_send_sms_code` against null before using it. I keep those guards as they are and drop only the `!!` inside them. `obtainSmsCode` still returns an empty string when the check fails. `ObuDeviceOpenFragment` does the same with `tvRightAction`, and that check stays. Where a lookup ends in `!!` on one line and continues with the call on the next, as with `tvPlateColor`, `btnSubmit`, `tv_send_sms_send` and `tv_send_sms_tip`, I remove only the suffix. The chained call keeps its place. The `tvCardType` line in the switch observer and the `tvBizScope` line in the change fragment keep their `!!` for now. They behave the same either way and can be tidied in a later pass.

Nothing around these calls moves. The type 6 and type 7 branches still set the titles "OBU补办" and "套餐补办". The try/catch around the channel label stays. `setOnClickListenerCoroutine` handlers, `enableBluetooth` and the countdown text formatting through `label_retry_verify_code` keep their current order and content.

The same cleanup applies across the other OBU fragments so the package reads consistently. That means the change, open and success fragments, and probably other screens under the same base class that share the idiom. Each of those is the same mechanical edit, and I must not touch any surrounding logic such as the success screen's `SUCCESS_CARD_NO` result or the photo-upload handlers.

No unit test exercises this directly, since the behaviour is meant to stay identical. The checks that matter are a clean compile and a UI pass over the switch screen. That pass should confirm the title and right action appear, the brand and channel label fill in, and the plate, card and OBU numbers show. In the SMS panel it should confirm that the panel opens with a reset tip and an empty code field, that the countdown disables and then re-enables the send button, and that cancel hides the panel. An instrumented test could also assert those view states after feeding `obuSwitchItem` with type 6 and type 7 items, to pin down the title overrides.